When the test host waits between steps, animated scrolls and slide transitions on the top screen do not advance, because nothing ever draws the window the way a real display would. Separately, list rows whose text spans several lines cannot be matched by one of their individual lines. The host should let scrolling and sliding finish and should find such rows by any single line.

The wait loop currently idles the main looper in 50 ms steps, calls follow(), and sleeps. Under Robolectric nothing draws the decor view, so work that only moves forward during a draw, such as smooth scrolls and slide animations that probably advance from computeScroll or the draw path, never runs on. I want each pass of the loop to draw the top screen's decor view once into an off-screen bitmap, imitating a display frame. That only makes sense when there is a top screen with a decor view of non-zero width and height, so I skip it otherwise. Creating a new ARGB_8888 bitmap every 50 ms is wasteful, so I keep one in a field and recreate it only when the decor's size changes, for example after a rotation. Only a new Canvas is built per frame.

For row lookup in an AdapterView, matching currently accepts either the whole rowText or one " | "-separated segment of it. A row whose text holds newlines therefore cannot be matched by one of its lines. Replacing "\n" with " | " before the segment check fixes this, and the exact-equality check stays as it is. A test should confirm that a scroll started on the top screen actually completes during a wait, and that a two-line row is found by its second line.